The mission map has two tabs: the missions and the exhibit details. They should never mix. On the mission tab, no exhibit button should be visible. On the exhibit-detail tab, the mission buttons should be hidden. Only as many exhibit buttons as the current content has should show. Education 101 has three exhibits, so buttons past the third must stay hidden on both tabs. Students should only see what the selected content offers, and switching back and forth should restore each tab cleanly.

The map fragment holds the mission buttons and a fixed set of numbered exhibit buttons, with ids from iv_war_detail_view_button_1 up to at least 30. It switches between them using the iv_war_map_mission and iv_war_map_detail_view controls. There is no test of what each tab leaves visible. The layout probably carries far more exhibit slots than any one content uses, so the unused slots have to be hidden based on the content's exhibit count, not left at their layout default. I will check the tab-switching code in the map fragment to see where the exhibit count is applied, and make each tab hide the other tab's buttons.

For the test I will enter the map as student1 on content index 0, which is education 101 with three exhibits. On the mission tab, mission button 1 should be shown and exhibits 1 to 30 should not be. After clicking the detail-view control, the mission button should be hidden, and exhibit n should be shown exactly when n is at most 3. Clicking the mission control should bring the mission button back and hide exhibit 1 again. I will check isShown rather than getVisibility, because a button whose own flag is visible but whose container is hidden is still invisible to the student.

The exhibit buttons are numbered, so a small helper will resolve them with getIdentifier instead of listing thirty R.id constants. The test needs imports for R and assertFalse. The return trip to the mission tab matters too, because a one-way switch would pass the first half of the test and still leave exhibits visible on the mission tab afterwards.